The template feed now sends four extra fields per online template: `download_url`, `vnflow_code_cover`, `ai_zip_url` and a `features` string list. The app drops all of them today. They are not parsed, not stored in the local template table, and lost when a template is passed between screens.

The app should keep these values through parsing, the database and parcelling. Templates without them should still load with empty defaults. The "is this my template" check should keep working now that the account's user id is compared with the template's numeric id. The class should also build against the reworked `Template` contract.

`OnlineTemplate` is a Gson-parsed, Room-stored, hand-parcelled data class. Its constructor ends its server-backed fields with `pageCount`, followed by the user nickname, avatar and username. Nothing captures the download URL, the cover, the AI zip URL or the feature list, so the data never reaches the features that need it. I will add four constructor properties: `downloadUrl`, `vnflowCodeCover` and `aiZipUrl` as non-null strings defaulting to "", and `features` as a nullable list of strings defaulting to empty. Each of the three strings gets a `@SerializedName` for its JSON key. Each gets a `@ColumnInfo` default of "", so rows written before the new columns existed still read cleanly.

Parcelling is hand-written, so write and read order must match exactly. I will write the four values immediately after `pageCount` and read them back at the same position, before `userNickName`. The reader then passes them into the constructor by name. The three strings are written from non-null properties, so reading them with `readString()!!` holds. For `features` I will use `writeStringList` and `createStringArrayList`, which carry a null list through as null. That matches the nullable type, so I will not force a non-null there.

The `Template` interface has moved from getter functions to properties in several places. Because of that, `getThumbnailHeightQuality`, `getThumbnailLowQuality` and `getWidthHeightRatio` become overridden `val`s with custom getters, and their bodies stay the same. Inside the ratio getter, the type-1 branch now calls `getWidthHeightRatio()` on the render size rather than reading a property. Probably the render size's own ratio accessor is a plain function now; I still need to confirm that type compiles as written.

`isMyTemplate` currently compares `userId` directly with the account's id and looks the account up through `Router2.provider`. I will switch to `Router2.getService` and compare `userId.toString()` against `getUserId()`. Probably the account id is a string while the template's id is numeric, so the direct comparison would never match. The channel condition through `isCurrentUserChannel` is unchanged.

Several things outside this class need checking. Room needs a schema bump and a migration adding the four columns. It also needs a type converter for `List<String>`, and I have to check whether one is already registered. If Gson builds instances without running the constructor, a missing key could leave the non-null strings null despite the Kotlin defaults, so that path needs a look too.

Tests should pin down four behaviours:
- A parcel round trip with all four values set, and another with `features` null, checking that every field after them, especially the nickname, avatar and username, still lines up.
- A Gson parse of a payload containing the four keys.
- A payload without the four keys, which should give empty values rather than failing.
- `isMyTemplate` returning true when the stringified id matches the signed-in account on a user channel, and false otherwise.